When an address change is broadcast while the address list is open, the list should drop its stale rows immediately and reload the first page. That way nobody can tap an outdated address mid-reload. The address list test should lock in this behaviour.

The existing address list test in AddressTest covers the initial load and a load-more that grows the adapter to 23 items. It does not cover what happens when an AddressEvent is posted on the default EventBus. The screen probably subscribes to that event so it can refresh after an address is added or edited elsewhere. What I care about is that the refresh clears the adapter synchronously before refetching. Stale rows left visible during the reload could be tapped and act on an address that no longer matches the server.

I'm extending the same test rather than writing a new one, because it already has the list at 23 items after load-more. That makes it a good check that the refresh resets paging and does not append. After posting the event, the test asserts right away that the item count is 0. It then waits for 20, which is the first-page size the earlier load appears to produce. If the screen's handler doesn't clear first, it probably needs a look. The test is the only change here.